Two failure cases in bitmap handling go wrong today. When reading an image from a content URI or the network fails part way through, the loader keeps the bytes it already has. A truncated image can then be decoded or written to the disk cache. Such a read should give no bitmap and leave nothing cached.

The second case is the compress-to-size helpers. When they get bytes that do not decode as an image and are over the size limit, they never return. They should hand the same bytes back instead. Both cases need tests so they do not come back.

In BitmapLoadTask the read loop catches IOException, prints it and then returns bytesOutput.toByteArray(). The comment says so directly: on error it returns whatever was read so far. A connection that drops halfway therefore produces a half image. That half image flows into decoding and probably into the cache that BitmapCache.pathFor points at. Also, stream.close() sits inside the try, so it is skipped when a read throws.

My plan is to reset bytesOutput in the IOException branch so the caller gets an empty array, and to move the close into a finally. I keep OutOfMemoryError returning its partial bytes and narrow the comment to say only that case does. I prefer resetting at the source over teaching every caller to spot truncation, because nothing downstream can tell a short PNG from a complete one.

The compress helpers need a look too. compressScale70 and compressScale50 probably loop, shrinking until the output fits under the limit. When decoding yields nothing, no size ever changes, so the loop never ends. They should detect that decoding failed and return the input unchanged. Returning null instead would force a new check on every caller.

For tests, I register an InputStream on a second content URI that serves the first half of a real PNG and then throws. I assert that load returns null and that no file exists at pathFor for that URI. For the compressors, I pass 600 KiB of zeros, which is over both limits (500 KiB and 32 KiB), so compression is actually tried. Because the old code hangs, the calls run on a daemon thread with a bounded join, so a regression fails the test instead of blocking the run. Comparing the results with Arrays.asList(undecodable, undecodable) relies on array identity, which pins that the very same array comes back.